The poll state in AiPollVM (wait time, active and waiting counts, current job id, ads id) is private, so other parts of the app, including Java callers, cannot read or update it directly. These values need to be reachable as plain fields from outside the view model.

Right now AiPollVM keeps waitTime (an ObservableValue<Long?> starting at 0L), activeCount, waitCount, currentJobId and adsId as private vars. Code outside the class cannot touch them. I want them exposed as ordinary fields. Making them public Kotlin properties would still leave Java callers going through generated getters and setters, so I'll mark each with @JvmField. That makes each one a public field with the same name on the JVM. It works because they are plain vars with no custom accessors and the class is not an interface. The private flags running and needsPoll, pendingJobIds and the mutex stay private, because nothing needs them from outside.

The tradeoff is that outside writes skip the mutex that guards pendingJobIds. Callers should treat these fields as read-mostly, or I should check the call sites to see where they are written. The fragment and activity edits that go with this are unrelated API renames: hint becomes bubbleText, and getConfigData() becomes configData. A test should check that callers can read and set waitCount, activeCount and currentJobId directly, and that waitTime still starts at 0L.